The JSON comparers mishandle two ordinary inputs. A field or array element that is null on one or both sides gets compared by calling getClass on it, which throws a NullPointerException instead of giving a normal result. An expected array with elements compared against an empty actual array also passes silently. The array-check guard returns when either side is empty, so the size checks never run. The wanted outcome: nulls are compared like any other value, two nulls match, a null against a value is a type mismatch, and an empty actual array fails when elements are expected.

In JSONDiffObjectblock.compareJSON both class names come straight from getClass(), so a null on either side throws a NullPointerException before any failure is recorded. TypeCheckeUtils has the same gap. The boolean check guards actual-null against base-non-null, and the name comparison tolerates a null base. With both values null, though, it reaches actualJSON.getClass() and throws. The void variant probably falls through the same way, because none of its category checks match null. I'll take the class name as null when the value is null and compare the two names with Objects.equals. I'll also add an early "both null means alike" branch to both TypeCheckeUtils methods. A null against a value then becomes an ordinary type mismatch that lands in fieldUnexpected at its path, such as $.a.

The empty-array case comes from compareArrayCheck in JSONDiffObjectblock and JSONDiffObjectv2. The guard uses ||, so the lose and add checks are skipped whenever one side is empty. It should skip only when both sides are empty. Once empty arrays reach the strategies, v2's equal-size branch needs care: on a size mismatch it records arrayNewlyAdded and returns, while the other strategies throw. I'll make it throw so it ends the array the same way. The block comments that describe the old return need updating. v2 also records array failures under a bare "[i]" path. Prefixing currentPath makes them consistent with the other paths.

The test should pin down four things: a null-versus-1 mismatch whose fieldUnexpected path is $.a, [null] matching [null] under FFFFT, [1] not matching [null] under FFFFF, and typeIsLike(null, null) returning true. It should also check that {"l":[{"a":1}]} against {"l":[]} fails under FFTFF in JSONDiffObject, JSONDiffObjectblock and JSONDiffObjectv2. JSONDiffObject's guard still needs a look.